When a news feed row contains a link, the preview loads in the background. By the time it arrives, the row's message text may have been redrawn with another post's message, usually the one bound most recently. Each row should keep showing its own message after its link preview finishes loading.

This task runs after the link preview result arrives. It rebuilds the message text from `outer.adapter.currentFeed.getMessage()`: the first "<br/>" is stripped and the text is unescaped with `unescapeJava`, then `Html.fromHtml` is used, with `FROM_HTML_MODE_LEGACY` on N and later. The trouble is that `currentFeed` on the adapter is shared state that changes on every bind. The preview callback finishes later, so by then it probably points at a different item. The holder is captured per row, but the feed is not.

I will have the callback capture the feed when it is created, as a `currentFeed` field taken from the adapter at that moment. This task then reads `outer.currentFeed` instead of going through the adapter. The same adapter-based read shows up in the other preview and message updaters, including the host fallback in `LinkPreviewUpdater`, so they should all switch together. The callback that `outer` refers to needs that field, and I should confirm it has it. A test should bind two linked items, deliver the first preview after the second bind, and check that the first row's text is still its own message.